Module configure methods declare their dependencies inconsistently. Some use requireModule and others use cryptic one-letter binder calls like h and a. Every module should declare required modules through the binder's single require call, so dependency lists read the same everywhere and are easy to search.

In MomentsInviteModelModule, configure declares four dependencies through mBinder.requireModule: FbJsonModule, GkModule, BundledAndroidModule and MomentsInviteConfigModule. It then binds MomentsInviteDataSerialization to its auto provider. Most related modules that are being changed alongside it use the same requireModule spelling. Some, such as ChannelFeedAbTestModule and TransientAnalysisModule, use short names like h, a and c for require, bind, toProvider and in. That makes the same intent hard to recognize. I want one spelling, require, across these modules. I am not adding a second alias, because that would keep the split alive.

In this file only the four requirement calls change. The order, the arguments and the bind/toProvider line stay as they are. Unlike several sibling modules, these calls are not wrapped in a constant-false block, so they actually run. require therefore has to behave exactly as requireModule did at runtime, and I still need to check that on the binder. A test should confirm that the module still resolves MomentsInviteDataSerialization and still pulls in its four required modules.